When email verification fails with a server error whose response body is not valid JSON, such as an HTML error page or plain text, the screen crashes instead of showing an error. It should fall back to the generic local error dialog, as it already does for an empty body.

In the CallException branch of EmailVerificationFragment, the error body goes straight into Gson().fromJson as a GeneralResponse. The existing comment notes that a null or empty body yields null, and the dialog then falls back to R.string.title_error and the local message. A malformed body is different. Gson throws, and JsonSyntaxException is a subclass of JsonParseException. Nothing here catches it, so it escapes the observer and probably takes the app down.

I'll wrap the parse in a try expression that returns null on JsonParseException. That sends garbage bodies down the same fallback path as empty ones, so the showAlertDialog call stays as it is. I'm catching JsonParseException rather than a bare Exception, so that unrelated failures still surface. A body that is a valid JSON object without the expected fields still parses, with missing fields left null, and those are already covered by the elvis fallbacks. A test should feed in a non-JSON body, an empty body and a well-formed body, and check which title and message the dialog shows for each.